The checkout flow has no test showing that choosing a different delivery address on the order confirmation screen changes the price. Today the order tests cover settling the cart, but nothing checks that going from the confirm screen into the address book, picking another saved address and coming back updates both the shown address and the total. Freight depends on the destination, so a stale total after an address change would charge customers the wrong amount. We want a regression test covering this round trip.

OrderTest drives the cart into ConfirmOrderActivity through settle and checks totals, but it never leaves the confirm screen. The confirm screen probably opens AddressManageActivity for a result when messageLayout is tapped, and it should reprice when a different address comes back. I want a test that gives the logged-in user a second, far-off address (a Xinjiang one) and adds one item to the cart. It should check that the total ends in 69.00 with the default address and ends in 84.00 once the far address is chosen. It should also check that the address field then shows the new street.

Robolectric does not start the picked activity for me. So I take the intent from getNextStartedActivityForResult and build AddressManageActivity from it. I tap the row, then tap tv_select_address, and assert that the book is finishing. Then I hand its result intent back with receiveResult. The repricing is probably asynchronous, so I wait on the total rather than asserting it at once.

Finding the row is the fragile part. With two or more addresses, a RecyclerView may not lay out every child, so counting children or scanning texts across the list is unreliable. I wait on the adapter's item count instead. I need a shared helper, row, in Buying that scrolls each position into view and returns the child showing the text. The AddressTest checks, and a new OrderListTest case for changing a paid order's address, should switch to the same adapter-count and row approach.